The switch-index mapping in messaging.model is still tied to the enum `state.RequestState`. The switch it serves now has to work on `chat.ReplyRestriction` values. Each constant (SUCCEEDED, FAILED, PENDING, NONE, CANCELED, SCHEDULED) should keep its existing case index, so that code switching on these values takes the same branches as before. A constant missing at runtime must still not break class loading.

`RequestStateMap` builds an int array sized from `RequestState.values()`. It stores case indices 1 through 6 at the ordinals of SUCCEEDED, FAILED, PENDING, NONE, CANCELED and SCHEDULED, and publishes the array as `$SwitchMap$state$RequestState`. The switch sites it serves need to be keyed by `chat.ReplyRestriction` instead. I will point the import, the array sizing and every ordinal lookup at `ReplyRestriction`. The index assigned to each constant stays the same, so callers that switch on the result still reach the same case bodies. I keep the field name unchanged, even though its form is unclear, because switch sites elsewhere probably read it by that name. I also leave the class name alone for now rather than renaming it along with its callers. The Javadoc still mentions `RequestState`, which is worth tidying.

The per-constant try/catch around `NoSuchFieldError` stays. If `ReplyRestriction` lacks one of these constants at runtime, only that store is skipped. Its slot then stays 0, which lands in the default branch, and class initialization does not fail. I still need to check that `ReplyRestriction` really declares all six names, and that every switch site now passes a `ReplyRestriction`. A test should check two things. First, each constant's ordinal maps to its expected index from 1 to 6. Second, the array length equals `ReplyRestriction.values().length`, and every other slot is 0.